The event-building method in CalendarProviderUtil splits the formatted timestamp into date and time pieces, but its local variable names make the code hard to follow. Names like `niuDate`, `noNiuYear` and `noNiuTimes` don't say what they hold, `year` actually holds the whole date string, and `Time` is capitalised like a type. Anyone reading or fixing the start/end calculation has to decode these names first. Please give these locals clear, conventional names that match their contents, without changing how events are built or what times they get.

The method turns a stamp into a string with `stampToDate`. It splits that string on the single space into a date part and a time part, then splits the date on dashes and the time on colons. It builds two `Calendar` instances, `t` for the start and `a` for the end, from those pieces. The comment above the split already states the format it relies on: one space, three dash parts, three colon parts. Each calendar is filled through a four-way branch on whether the hour and minute strings equal "00". Each branch calls `set` with year, month and day parsed from the arrays, and with hour and minute either parsed from the arrays or passed as a literal 0.

The problem is naming only. `niuDate` is the two-element result of the space split. `year` is misleading because it holds the full date, not just the year. `Time` starts with a capital letter, which in Java reads like a class. `noNiuYear` and `noNiuTimes` are the dash and colon pieces, and what "niu" is meant to convey is unclear. Every reference in both branch ladders uses these names, so the whole block is hard to read.

I'll rename them to match what they hold: `dateAndTime` for the space split, `date` and `time` for its two halves, and `dateParts` and `timeParts` for the dash and colon splits. Every use in the `t` ladder and the `a` ladder has to change together, and I'll update each one. The array indices, the parsed values and the order of arguments to `set` stay exactly as they are. Before settling on `date` and `time`, I need to check that no other local in the same method already uses those names, because a clash would not compile. A field with the same name would only be shadowed, which is harmless here.

The code also invites a bigger cleanup. `Integer.parseInt("00")` is already 0, so the four branches in each ladder give the same result as the final else branch. Both ladders are also identical, so `start` and `end` come out the same. Collapsing or merging them would be tempting. I'm deliberately not doing that now. A pure rename can be reviewed at a glance and can't shift any computed millisecond value, while restructuring mixes a readability change with a logic change. One more thing needs its own look: the month string is passed straight into `Calendar.set`. Whatever the right handling is, it should be a separate, visible change and not hidden inside a rename.

Edge cases are the same as before, because the parsing is untouched. If `stampToDate` ever returned a string without a space or with fewer parts, the index accesses would fail just as they do now. The comment about the split format still applies as written and needs no edit.

A test should pin the current behaviour so the rename is shown to be neutral. For stamps that land on midnight, on hour zero with non-zero minutes, on whole hours, and on an ordinary hour and minute, the start and end values put into the event should match what the method produced before. Comparing the resulting `ContentValues` for a fixed stamp and fixed default time zone is probably the most direct way to check this.